This activity still reads the shared interstitial ad from the old `AdState` holder, but the project now keeps it on `AdManager`. Opening the scrollable tabs screen should show the already-loaded interstitial from the current holder, as it did before, and the file should build against it.

In `onCreate`, after setting the layout, the activity checks whether the static `interstitialAd` on `AdState` is non-null. If it is, it checks `interstitialAd.a.a()`, probably an "is loaded" test, and if that passes it calls `interstitialAd.a()`, probably to show the ad. The shared holder is now `AdManager`, so the import and all three references have to point there. A plain rename is enough: the null guard, the nested check and the call order stay the same, so nothing else in the activity changes.

The logic does not need rewriting. I only need to confirm that `AdManager` exposes a static `interstitialAd` of the same type, with the same `a` field and `a()` method. Other classes that still import `AdState` probably need the same update, and I should check for them. A test should confirm that the screen opens without error when the ad is null, and shows the ad only when it has loaded.